A Unity game showing a banner ad hears only its clicks. It never learns when the banner makes an impression or when a show fails, for example showing an already-shown banner again. It should get those banner events the way it already gets them for other ad types.

Today ShowBannerAction builds a SendAdClickedLambda and passes it to ShowBannerCallback as adClickCallback. The callback wraps it in a private BannerClickListener whose onAdImpression and onAdFailed do nothing. So impression and failure are dropped before they reach the game. There is already a UnityAdClickListener that forwards failures through unityCommunicator().sendPair. I will add a sibling UnityBannerListener for AdapterAdStateListener.Banner. It sends impressions through SendImpressionCAction, clicks through SendAdClickedLambda, and failures through sendPair. ShowBannerCallback will then take that listener directly instead of a bare lambda. A new click-only wrapper would just keep the gap, so it makes more sense to delete the private adapter.

The showAd doc comment also needs fixing. An ad that was never filled is probably only logged, so its failure likely never reaches the listener. That should be checked. Tests should pin two things. The existing banner test should also see "OnAdImpression" for the ad. A second showBannerAd on the same id should produce "OnFailedShow" with the adId and the message "The ad has already been shown.".